The date-picker fragment and its sibling dialog fragments refer to support-library classes and lifecycle methods under short, unclear names such as f, c, and j. These names don't match the real support APIs, so the overrides may not take effect. The code is also hard to read and maintain. The fragment should use the proper support-library types and method names.

Right now SupportDatePickerFragment extends android.support.v4.app.f and declares a method c(Bundle) that returns a Dialog. Inside it calls c(true) and j(). Those names don't match the DialogFragment API I expect to build against. Unless they resolve, the class won't compile against the real library, or the intended override won't be recognized. The @Override annotation sits on c, so it depends on the superclass naming. The fix is to extend android.support.v4.app.DialogFragment, override onCreateDialog, call setRetainInstance(true), and read getArguments(). The behavior stays the same: with no listener or context the method returns null, and a missing mDate still falls back to the current date.

The same renaming is needed elsewhere. AppUtils.DateRangeDialog, BackupsActivity.NameDialogFragment and ProjectsFragment use the same short names, including n(), u().a(0), g().a(0) and the AlertDialog builder calls. Those files probably need the same treatment. A check should confirm that the project compiles and that the date picker opens on the supplied date, or on today when none is given.